When the app's database schema version goes up, opening the friends database fails. The upgrade step tries to create the Friends and FriendsMovements tables again even though they already exist. An upgrade should succeed and keep every stored friend and movement.

Right now onUpgrade in FriendsSQLiteOpenHelper runs two plain CREATE TABLE statements, one for Friends and one for FriendsMovements. On an existing install both tables are already there, so the first statement throws and the upgrade aborts. The existing comment in the method already says as much. Dropping the tables and recreating them would stop the error, but it would also wipe the friend list and movement history that the snitch compares against. That loses the data the upgrade is supposed to carry forward, so I don't want that. Using CREATE TABLE IF NOT EXISTS creates only the tables that are missing and leaves populated ones alone. The column definitions stay exactly as they are now.

One edge case: if a later version changes the columns, this won't migrate existing tables. Probably that needs ALTER statements when it happens. A test should open the helper for "DBFriends" at version 2 over seeded data and check that the stored friend names are still all present.